The NewsDatabase helper is held under a different, often misleading name in almost every class that uses it. In the user-added news list it is called cityNewsDb, though it holds user-added entries, and elsewhere it goes by pcFilesDB, nDB, remoteDbHelper or a fully qualified type. This makes the code harder to read and search. Use consistent, accurate names throughout, with no change in behaviour.

In NewsListAddedByUserActivity the NewsDatabase field is named cityNewsDb. It is created in the setup code and used to reload getAddedNews when the search is cleared, and to call insertAddedNews when the user adds an entry. Nothing there is city-specific, so the name suggests a different dataset than the one being read. The same helper shows up elsewhere under other names: pcFilesDB in MyNewsAdapter, nDB in BookmarkAdapter, and remoteDbHelper or remoteDb in NewsListActivity, although it is a local database. CitywiseNewsListActivity spells out the fully qualified bookmarks package type even though the short name works there. I'm renaming the field to newsDb. For locals I'll use database or newsDatabase, because a grep for NewsDatabase then finds something that reads correctly wherever it appears.

This is a pure rename. Each call keeps the same arguments and the same order, so insertAddedNews still gets the same values and the adapter is still rebuilt with notifyDataSetChanged. In NewsListActivity, remotePendingIds becomes pendingIds inside onResume. That is a separate method from the block that already declares pendingIds, so there's no clash, but I should confirm the compiler agrees. The field is private, so only this class refers to it, and a build will catch any spot I miss. No new tests are needed. Existing behaviour such as adding a user news item and reloading the list after the search is cleared should work exactly as before.